The metadata extension code imports its proto message types from a local `proto` package, such as `proto.ProtoClass` and `proto.ProtoFunction`. These are meant to be the same messages that kotlin-reflect's bundled metadata protobuf defines. The extensions should work directly against kotlin-reflect's own `ProtoBuf` message classes, so they match the registry and extension types they are used with. The familiar short names should stay in use.

The file already builds on kotlin-reflect's internal protobuf runtime: `ExtensionRegistryLite` and `GeneratedMessageLite.GeneratedExtension` both come from `kotlin.reflect.jvm.internal.impl.protobuf`. The message types, though, come from `proto.ProtoAnnotation`, `proto.ProtoClass`, and the other `proto.*` names. A `GeneratedExtension` is typed by its containing message. So if the proto types are not exactly kotlin-reflect's `ProtoBuf` classes, the extensions attached to class, function, property, constructor and the rest can fail to register or to be read when messages are parsed with that registry. I want every message type to come straight from `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`.

I could rename every use in the file to `ProtoBuf.Class`, `ProtoBuf.Function` and so on. Import aliases are smaller: the `Proto*` names stay, and the extension declarations below don't change. `ProtoBuf.Function` would also clash with Kotlin's `Function` if imported bare, so aliasing helps there too. Other files probably import from the `proto` package as well, so I need to find them and either switch them the same way or remove that package. A test should parse real class metadata with the registry and check that annotations come back for classes, functions, properties and value parameters.